When a page load fails, the fragment still tells its callback that a result arrived, so callers treat an error as an empty or non-empty page. Separately, asking for the header refresh while a refresh is already running marks the indicator as shown again. Both cases should behave correctly.

In the data-handling path, after `notifyAdapterChanged()` and `setHasNoNextData(...)`, the callback `cb` gets `onResult(dataMsg.isDataEmpty())` whenever it is non-null. An error message reaches this point too, so the caller gets a normal-looking result and probably decides "empty" or "has data" from a failed load. I want to skip the callback when `dataMsg.isError()` is true and leave the adapter notification and the no-next-data flag as they are. A test should show that `cb` is not invoked on an error message and is still invoked with `isDataEmpty()` on success.

In `showHeaderRefresh()`, `headerRefreshShown` is set to true unconditionally before `refreshLayout.autoRefresh()`. If the layout is already refreshing, the flag claims this call brought up the indicator when it did not. That probably confuses `hideRefreshIndicator`, which runs after 3000 ms. Setting the flag to `!refreshLayout.isRefreshing()` records ownership only when we actually start it. This still needs a check against how `hideRefreshIndicator` reads the flag.